Tapping a boarding pass, either a row in the pass list or a selected pass in the newer pass details list, needs to open that pass from the main screen. The main activity has no way for those screens to hand it a pass, so nothing opens. Both should go through the app's existing boarding pass flow.

MainActivity already has two ways into the boarding pass flow. `fetchBoardingPass` takes two strings plus a record locator, and `navigateToBoardingPassFlow` takes pass data, two strings and a PNR. What it lacks is an entry point that accepts the model objects the list screens hold: a `BoardingPassModel` row, or a `NewBoardingPassDetailsListModel` selection. I will add two thin public methods that turn those models into calls on the existing flow rather than building a second one. For a list row, I mark the direction on the model with `SetDepart(depart)` and fetch by `getRecordLocator()`. For a selection, I pass `getBoardingPassData()` and `getPnr()`. In both cases the two leading strings stay empty, as the current flow allows.

The `upcoming` flag and `tabPosition` are accepted but not used. The callers probably pass them anyway, so the signatures have to match, and this flow does not need them. I still need to check the calling adapters or fragments so that the parameter types line up. An empty record locator or PNR would go straight into the flow, so it is worth confirming how the flow handles that. A test should pin down three things: the depart flag ends up set on the model, the fetch receives the row's record locator, and navigation receives the selection's data and PNR with empty leading strings.